The live pattern panel has fallen out of step with the classes it builds on. The base panels and the SKU unit have renamed or regrouped several methods: the SKU accessors, the busy-session factory, the readiness check, the pre-switch hook and the next-position helper. This panel still calls the old names, so it no longer builds. It should use the current API and behave exactly as before. That covers binding the palette from the intent, refreshing under a busy session, restoring the selection, and reading the brand name for sharing.

Right now this panel reads SKU data through two different accessors. `loadFromIntent` calls `skuUnit.getSku()` to build the `SkuItemBinder`. The brand-name check calls `skuUnit.getCurrentSku().getBrandName()`. The SKU unit now exposes this data through `getSkuMetadata()`, so I point both call sites at it. The binder and the brand lookup then draw from one source. I still need to confirm it returns the same object the old accessors did, so that the brand name and the binder input do not quietly change. `refreshPanel` opens its busy state with `beginBusySession()`, which becomes `createBusySession()`. The comment promising the terminal hook closes the session on success or failure stays true.

`restoreSelection` needs the most care. It carries `@Override`, but the parent probably no longer declares it, so I drop the annotation rather than add an abstract method back to the base. The guard `isLoaded()` becomes `isReady()`. I should check that the two mean the same thing, or the early return could fire at a different time. The pre-switch hook `beforeBrandSwitch()` becomes `refreshSelection()`. The position comes from the static `OneBrandBasePanel.computeTargetPattern` instead of the inherited `computeNextPosition`. I rename the call rather than keep a local copy, so there is one implementation. I update the comment so it names the new hook.

The ordering has to stay the same. If the panel is not ready, it returns first. With an empty palette, where `getItemCount()` is 0, it returns before the hook runs, so nothing switches. Otherwise the hook runs, then `onBrandChanged` receives the computed target. A test should check three things. When not ready, nothing happens. With an empty palette, the hook is never invoked. With a non-empty palette, `onBrandChanged` gets exactly what `computeTargetPattern` returns for the count and the selected position.